The notification centre presenter, like other presenters, imports an RxJava subscriber type called j and pulls Logger2 from a package that varies from file to file. The codebase should use the standard rx Subscriber type and one common Logger2 package, so the code reads clearly and builds consistently.

Right now NotificationCentrePresenter imports rx.j and passes an anonymous new j() to listUseCase.subscribe. It gets Logger2 from com.logging.crash. Other presenters reach the same Logger2 or crash logger through a mix of packages, including com.app.logging, com.logger.core, com.logging.util, com.crash.log.CrashLogger and com.logging.core.ErrorLogger. The name j tells a reader nothing, and having several logger packages means they can drift apart or stop resolving.

I am switching this file to rx.Subscriber and com.logging.core.Logger2. The anonymous class stays raw, as it is now. The setLimit(20) and setFetchRemote(true) setup does not change, and neither do the callbacks. The other presenters need the same treatment, and in some of them the CrashLogger and ErrorLogger calls become Logger2 calls, so I still need to check that com.logging.core.Logger2 has each method they call. No behaviour test is needed. A clean compile is the check, and any existing presenter tests should still pass.